When the list of already backed-up apps comes from the cloud in several pages, nothing checks what happens if a later page fails. If the first page succeeds and the second returns an error, the backup list must not be recorded as synced. Otherwise later runs would trust an incomplete list and skip or repeat the wrong apps instead of fetching it again. I want this behaviour pinned down by a test alongside the existing backup job tests, so a future change cannot quietly break it.

The existing tests in AppBackupJobsTest run the backup through AppBackupServiceStarter.startBackup against a LocalJsonServer. They check result codes and error data from the receiver, for example a code of 2 with 1150 under the error key. None of them covers a cloud list that spans pages where only part of it arrives. What needs pinning is the synced state kept in AppBackupPrefs: after a partial fetch, isBackupListSynced should report false.

I build the scenario in the test itself. I stop the shared server and start a fresh one on "pan_domain" with routed replies. A request to appbackup/list carrying page=2 gets errno 2. The plain list request gets errno 0 with a count of 60 and a single entry, which probably makes the job believe there is a further page. The default reply is a successful empty notexist response, so other calls do not fail for unrelated reasons. I register the page=2 route before the generic list route, on the assumption that the server matches in order; that still needs a check. I install a launchable app so the job has real work to do.

The key assertion is that a request for page 2 actually reached the server, using awaitRequest with the request log as the message. Without it, a false synced flag could mean the job never paged at all, and the test would pass for the wrong reason. Only then do I assert the flag is false. I still need to confirm the prefs are reset between tests, so a leftover value cannot mask the result. The file needs imports for assertFalse and AppBackupPrefs.